The ad unit bridge always reports the current volume as "NaN", so ads cannot tell how loud the device is. It should report the music stream's real level as a fraction of its maximum, formatted to two decimals, while the muted flag keeps working as before.

In ViewWrapper.getVolumeArgs, the AdUnit case sets level to 0 and formats level / level. That is zero divided by zero, so currentVolume is always "NaN" whatever the device volume is. The fix is to get the AudioManager from the ad unit's context and divide STREAM_MUSIC's current volume by its maximum. I keep the existing Locale.ENGLISH "%.2f" format so the string shape stays the same, and isMuted is still read from adUnit.isMuted. Keeping level as a float matters, because integer division would collapse every value to 0 or 1. A stream maximum of zero would bring back NaN, but Android streams have a positive maximum, so I don't guard for it.

The AdUnitTest case currently asserts "NaN" and has to change. It should set the music stream to half its maximum, using integer division, and then assert the exact formatted string, "0.47" by the test's value, together with isMuted still being true.